Every time MyCarAdapter's setDatas runs, for example on a refresh or reload, another header is stacked on top of the car list, so the header repeats. Each call should leave exactly one current header on the list view, replacing the previous one.

Right now setDatas assigns mList and then calls addHeaderView(createTop()) on mXListView1's refreshable view. Nothing ever removes the header an earlier call added, so repeated calls pile up copies. To replace the old header I need a reference to it. I'll keep it as the tag of mXListView1 rather than in an adapter field, because other adapters may share the same list view. Storing it there means one adapter's setDatas also clears a header left by another. On each call I remove the tagged header, set the tag to a fresh createTop() result, and add that.

On the first call the tag is probably null. I still need to check that removeHeaderView copes with a null argument. The tag must not be used for anything else on mXListView1. The same pattern goes into the sibling adapters. A test should call setDatas twice and assert the header count stays at one.